Filter selections can't record whether an option is off, included or excluded, so the filter UI can't offer tri-state choices such as "exclude this genre". Tagged groups also only accept an ArrayList, which forces callers to build mutable copies just to create a group.

Today a FilterSelection has only its index, which tracks its position. It has nothing that says whether the user left it alone, wants it included, or wants it excluded. I'm adding a mutable state field alongside index. It holds 0 for inactive, 1 for included and 2 for excluded. I'm keeping it a plain int rather than an enum so the new field stays small and matches how index is already stored. Whether state should count in equals is something I still need to decide. The current equals probably compares other fields, so I need to check that toggling state doesn't break list diffing.

TaggedGroup and TaggedGroupItem take ArrayList<FilterSelection>. I'm widening that to List, because the group only reads the list. The doc comment already says the list is not copied, so later changes made through the caller's own reference still show up. Elsewhere, InputFilter's tag, min, max and type become public vals in place of getter functions, so callers of getMax() and the others need updating. FilterState gains an isDisabled flag. Tests should check that state starts at 0 and that groups accept immutable lists.